The map screen crashes in two situations. The first is voting on a place the user has already voted on: the "already voted" toast is set up from inside the database transaction callback, and that callback can run on a thread with no looper, which crashes the app. The second is opening the map on a device with every location provider turned off. Both cases should fail gracefully and leave the app running.

In the like and dislike transaction handlers, the else branch for a user who already voted creates a plain `new Handler()` and calls `postDelayed` on it to show a toast. A no-argument Handler binds to the current thread's looper. `doTransaction` can run on a database worker thread that has no looper, so creating the Handler there throws. I'll construct the Handler with `Looper.getMainLooper()`. That fixes the crash, and it also makes sure the toast is shown on the UI thread, where it has to be anyway. Switching to `runOnUiThread` would also work, but binding to the main looper keeps the existing delayed-post shape. I'll make the same change in both branches and add a short comment explaining why.

For location, `lm.getBestProvider(criteria, true)` returns null when no enabled provider matches. Passing that null to `getLastKnownLocation` throws, and the surrounding try only catches `SecurityException`, so nothing stops it. I'll guard the call with a null check. `myLocation` then simply isn't assigned in this path. I probably need to check that the code reading `myLocation` afterwards copes with it being null. Tests should cover two things: a repeat vote shows the toast without crashing, and startup with all providers disabled doesn't throw.